The stack-cover binding inflater still finds its child views through a custom helper in app.dispatch, while the standard AndroidX view-binding lookup is the norm elsewhere. I want its lookups to use the standard AndroidX view-binding lookup. The release-group cover inflater needs the same change. The inflater must keep behaving the same way: same views found in the same order, and the same failure on the first missing view.

StackCoverBindingInflater inflates the layout and looks up base_cover, middle_cover, top_cover and unload_button one after another through ViewUtils.findChildViewById(id, root). Each result is cast to CoverView or ImageView. Before each lookup, missingId moves on to that view's id, so a null stops the chain and the exception names that id. The only thing I want to replace is that helper. I'll call ViewBindings.findChildViewById<View>(root, id) and keep the existing nullable casts. The argument order flips to root first, then id. The explicit View type argument gives the generic call a type, so the `as CoverView?` and `as ImageView?` casts can stay as they are, with no nesting changes. The import changes from app.dispatch.ViewUtils to android.view.View and androidx.viewbinding.ViewBindings. The missingId tracking, the nesting order and the final ConstraintLayout cast on root all stay as they are.

The release-group cover inflater has the same pattern and gets the same change. The ViewStackCoverBinding and ViewReleaseGroupCoverBinding classes its constructors target also need to exist. Their bind methods use ViewBindings as well. Other callers of ViewUtils may still need a look. A test should inflate the layout and check that all four views are bound. It should also use a layout missing one id and check that the exception names the first missing id, starting with base_cover.